When an ADF task flow file is deleted through Eclipse's delete refactoring, any page definition that embeds that flow keeps a `taskFlow` executable whose `taskFlowId` points at a flow that no longer exists. The page definition is left dangling and fails at runtime or validation. Deleting a task flow should also remove the matching binding from every page definition that references it. The rest of the page definition must stay intact, including its `executables` section even when it becomes empty. We need a regression test that proves this works for an 11.1.1 ADF web project.

AdfViewHostTest already builds ADF web projects with `adfWebProject` and exercises the dependency model, so the natural place to pin this behaviour is a new test there. The scenario needs several pieces. The project needs `src/META-INF/adfm.xml` so it has a metadata directory. It needs a bounded flow at `WebContent/WEB-INF/flow.xml` with id `flow`. It needs a page definition at `src/view/mainPageDef.xml` whose executables hold a `taskFlow` element `flow1` with `taskFlowId="/WEB-INF/flow.xml#flow"`. Deleting the flow should drop that element.

The deletion has to go through the LTK delete refactoring and not a plain `IFile.delete`. Participants only run inside a refactoring, and removing references is participant work. So the test gets the contribution for `DeleteResourcesDescriptor.ID` and sets the flow as the resource with contents deleted. It creates the refactoring and runs it through `PerformRefactoringOperation` with `CheckConditionsOperation.ALL_CONDITIONS` inside `workspace.run`. That matches what the UI does, so the test covers the real path. A participant can only find the page definition if the dependency index knows about the reference. So I explicitly call `DependencyModelManager.getInstance().refresh` on the project before deleting. Otherwise the test would depend on background indexing timing and could flake.

For the assertions, I check that the flow file is gone, which confirms the refactoring actually ran. I check that the page definition text no longer contains `taskFlow id=`. I also check that `<executables>` is still present. That guards against an over-eager change that deletes the whole parent or rewrites the document. The text is passed as the assertion message so a failure shows what the file became. One edge case is the empty `executables` element, which may get serialized as a self-closing tag. The `<executables>` check would then fail. If the current serializer does that, I'll need to decide whether to relax the check or keep the element expanded. I'll look at how the existing page-definition edits serialize before settling it.

The project is deleted in `finally` so a failure doesn't leak the `adfTaskFlowDelete` project into later tests. If the test fails today, the participant or its handling of the taskFlow binding still needs work elsewhere. I expect no other file to change for the test itself, beyond the imports it uses being available on the test bundle's classpath. I'll verify that the LTK bundles are already dependencies.